The product review block on the product page is out of step with its sibling blocks for questions, opinions and video reviews, which are moving to the app-wide string resources, the shared carousel extensions and a common set of view ids in their layouts. The review block still uses the old string holder, the old pager scroll helper, its own pager id and property-style adapter callbacks, so it no longer matches its layout or its adapter. It should build and behave exactly as before: same visibility rule, review count on the button, carousel setup and centring after the list loads, and the same click and vote callbacks.

Right now ProductReviewBlockView shows itself only when reviewState.cards is non-empty. When it does, it sets the button text from StringRes.reviewsCount using totalCount rather than the number of cards. It sets up binding.viewPagerReviews as a carousel with 2 when there are exactly two cards and 3 otherwise. It submits the cards and, in the commit callback, calls scrollToMiddle from the pager package. In init it attaches the adapter to viewPagerReviews and assigns onShowAllClick, onReviewClick and onUserVoteChanged as properties. The question and opinion blocks are moving to the app R, ui.extensions.tryToScrollToMiddle and a pager id, so this block needs the same move or it falls out of sync with its layout and the shared helpers.

I am keeping the logic the same and changing only the dependencies. The string comes from R.string.reviewsCount through the app R, and the pager reference becomes binding.pager. Centring uses tryToScrollToMiddle, still inside the submitList callback so it sees the new item count. For the adapter I call setOnShowAllClick, setOnReviewClick and setOnUserVoteChanged. resetAction is still forwarded untouched, and calling it stays the receiver's job. The video review adapter goes the other way, toward property assignment, so I cannot copy that block. I need to check that the review adapter really exposes these setters with the same lambda shapes.

Other pieces have to agree. The review layout probably has to rename its pager to pager and keep button. reviewsCount has to exist under the app R. tryToScrollToMiddle has to accept this adapter. A test should pin down four things: the block is hidden for an empty list, the button text uses totalCount, two cards give a carousel value of 2 while one or three give 3, and the scroll happens only after the list is committed. It should also check that vote changes pass vote, id and resetAction through unchanged.